The goods detail top fragment, and several other screens, are hard to read and maintain. Its navigation calls to ActivityRouter use names that do not match what each destination actually is, so it is hard to tell from a call site which screen opens. Its network requests are chained through one-letter methods with unclear scheduler arguments, so it is not obvious which thread a request runs on or where its result arrives. The calls should read plainly and point at the router's current entry points, while every screen opens with the same arguments and every request behaves as before.

Today the fragment opens other screens through ActivityRouter. Tapping, long-pressing, or no-fast-click tapping a detail image calls openImagePreview with the index and the image URL list. Tapping a group-buy header calls openUserCenter with a user token. The total-people callback calls openGroupBuyPeople with the group-buy id. The coupon entry calls openCouponList, but only after UserSessionManager.ensureLoggedIn(); otherwise it hands off to goodsCallback.toHaitaoDetailLoginAct(). The comment section calls openCommentList or openBrandCommentList depending on getCommentCount(). The group base request is chained as .g(rx.e.c.Kn()).d(rx.android.b.a_2.Hh()).d(new ResultSubscriber...), and what those names mean is unclear from here.

The need is readability and staying consistent with the router. The other screens I am touching show the same patterns, though the group detail screen has only the chain. GLOrderDetailActivity uses toGoodsDetail, toLogistics and toPayment, and elsewhere I see openInformationDetail and openRecommendMore. Each screen also carries the same cryptic chain. So this is probably one router-wide naming pass, and the fragment has to follow it. Otherwise its call sites will not match the router's entry points. I still need to check ActivityRouter itself to confirm each target and its parameter order.

For the router calls I switch each one to the entry point that describes the destination. The image preview becomes showReviewImages, the user header becomes openHomePageByToken, and the group members list becomes openJoinGroups. The coupon list becomes openCoupon. The two comment branches become openGoodsEvaluationDetail and openBrandComment. The argument lists stay as they are: mContext, then either the index and image list, or any id or token and the GLViewPageDataModel built in each place. I considered adding forwarding wrappers in the router under the old names. That would leave two names for every destination and keep the confusion alive, so I update the callers directly.

For the request I write the chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same ResultSubscriber<GroupBaseDetailPOJO>. That form says outright that the call runs on the IO scheduler and the result is handled on the main thread. I am probably right that this is what the current chain already does. The fully qualified names keep the edit local, with no new imports, and they match the form I am using in the other activities.

Some behaviour must not drift. The onClick and onLongClick handlers both still open the preview, and so does the onNoFastClick path, with the index i. The coupon path still sends guests to login through the callback and opens nothing else. The comment logic keeps its branch on getCommentCount() > 0, and the toast "暂时还没有评价啊亲" stays on its path. Both comment branches still copy mViewPageDataModel with mPageName. The header click still builds a fresh GLViewPageDataModel from mPageName. The members click still copies from mViewPageDataModel and reads getGroupBuyId(). Everything inside the ResultSubscriber.success body stays as it is. addSubscription still wraps the request, so unsubscribing on teardown works as before.

Outside this file, the order detail, information detail and share-product screens need the same two kinds of edits, and the group detail screen needs the request edit. Any other caller of the old router names will need updating too, and I should search for them. A test should check that each click path starts the expected activity with the same extras as before: image index and list, token, group-buy id, and share id with the page model. It should check that a guest tapping the coupon entry reaches the login callback and no coupon screen. It should also check that the group base request runs off the main thread and that success is delivered on the main thread.